The click listeners still use prefixed or generic names like paramImageListAdapter, paramView, localIntent, pOwner, pDialog and pWhich. These make the code harder to read and review. Give parameters and locals plain descriptive names across these listeners, with no change in behavior.

OpenMainClickListener holds an ImageListAdapter. Its onClick builds an Intent from the adapter's context to main, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP so the existing main instance is reused, and starts the activity. None of that needs to change. Only the names are noisy: paramImageListAdapter, paramView and localIntent add nothing. I'll rename them to adapter, view and intent. Because the constructor parameter will then shadow the field, the assignment has to be this.adapter = adapter. The code already writes this.adapter there, so that keeps working.

I'm applying the same convention to the dialog listeners. NoOpClickListener2, ErrorDismissListener2 and ErrorRetryListener2 move from pOwner, pDialog and pWhich to owner, dialog and which. Where owner shadows the field, the assignment needs this.owner. Other listeners may still use the old prefixes and need a pass too. This is a pure rename, so no behavior changes. The only real check is that the build succeeds and that the intent flags and startActivity call stay the same.